The main activity crashes or misbehaves in two situations. When Android recreates it, for example after the process is killed in the background or after a configuration change, the main tabs end up with duplicate fragment instances stacked in the same container. The tab switching also points at the wrong copies. Separately, joining a live session with no username stored crashes whenever the saved phone number is shorter than eleven characters. The main screen should come back cleanly with exactly one instance of each tab, and joining a session should work whatever the phone value looks like.

Right now `initFragment` creates a new `ExcellentCourseFragment`, `UserCenterFragment`, `ReciteWordsNewFragment` and `PoliticsQuestionBankFragment` whenever the field is null. Each one then goes into `R.id.framelayout_main` in its own transaction. After recreation the fields are null again, but the `FragmentManager` has already restored the old fragments into the container. So we add a second set on top, and the fields point at the new set while the restored ones stay attached and visible underneath. Only the diamond fragment has a tag, `TAG_FRAGMENT_DIAMOND`, and even that one is never looked up.

The fix is to give every tab fragment a tag and look each one up by tag before falling back to construction. I'm adding tags for the question bank, recite words and user center fragments next to the existing diamond tag. At the top of `initFragment` I fill each field from `findFragmentByTag`. Each add is guarded with `isAdded()` so a restored fragment isn't added a second time, and each newly added fragment gets its tag so a later recreation can find it. I could skip the whole add block when `savedInstanceState` is non-null. But `initFragment` doesn't receive that bundle, and checking per fragment also covers partial cases, such as a fragment that was never committed. I keep the existing null checks so a fresh start behaves as before.

One thing still needs a look. `switchTo` presumably shows and hides these fields, and hidden state may or may not be restored for the found fragments. After the lookup, the fields point at the live instances, so show and hide should act on the right objects. I should confirm the initial tab selection still hides the others after restore. The separate transactions are committed asynchronously, but the lookups happen before any new commits, so that ordering is fine.

The second problem is in the `"6".equals(is_web_play)` branch. When `username` is empty, the display name is built from `phone.substring(0, 3)` and `phone.substring(7, 11)`. That throws if `phone` has fewer than eleven characters. I'll guard it with `phone.length() >= 11` and fall back to the raw `phone` otherwise. Masking a short value wouldn't mean much, and passing it through keeps the join working. I'm not changing the case where `phone` is null; whether it can be null here depends on how it's loaded, which I should check. The `"7"` branch already passes `phone` directly.

Testing should cover three things. First, with "don't keep activities" turned on or after a rotation, the container should hold exactly one instance of each of the four fragments, and tab switching should show the correct one. Second, a cold start should still add all four. Third, for the join path, an eleven-digit phone should produce the masked name, and a shorter phone should produce the raw value without an exception.